The request deserializers still reach the current screen through the old UiUtils helper and import ensureLoggedIn from the merchant-specific package. The 302 re-login handling in CalculateResultDeserializer should use the shared app-level current-activity access and the shared login check like the other request handlers, so they stay consistent.

CalculateResultDeserializer handles a 302 code by launching on Dispatchers.Main and calling ensureLoggedIn with UiUtils.currentActivity as a plain argument. It imports ensureLoggedIn from app.main.merchant.auth, while the other deserializers in app.net.request except MessageResultDeserializer import it from app.auth and call it as an extension on the activity. The access to UiUtils is also inconsistent across the package: some files use the currentActivity property and others use getCurrentActivity(). I'm moving every caller in the package to the top-level currentActivity from app.util and the app.auth extension, so UiUtils is probably no longer needed here. Whether it can be deleted depends on callers outside the package, and I still have to check that.

The behaviour should not change. When no activity is current, the null-safe call does nothing. When the code is 302, the login check stays fire-and-forget on Main and the returned result is not affected. MessageResultDeserializer has the same old import pair and needs the same edit. A test should check that a 302 response still returns code 302 and that it does not crash when no activity is current.